The classes in this package that react to the AltaTec dialog's events cannot reach the dialog's state. One example is the task that adds a looked-up contract. Because of this, they cannot record the picked element, apply or forget a contract, or report that a typed symbol was not found. Those listeners need a narrow way to do these things while the dialog keeps its fields private.

The dialog keeps its state in private fields: quoteElements, selectedElements, changeListener, editor, contract, panel and statusLabel. It applies a contract through applyContract, and it repacks whenever the unsupported-contract note is added or removed, because the note changes the preferred height. ContractAddTask already expects to call AltaTecDialog.getSelectedElements on its host's dialog, so it can add the contract before applying it and the popup list shows it. The dialog does not offer that yet. I want package-private static helpers that take the dialog, not wider field visibility. That way each step that must happen together stays in one place. Applying a contract first clears the editor's pending state. A failed lookup clears pending, adds the note and packs. Clearing nulls the contract, removes the note and packs.

On edge cases, clearing when no note is present should be harmless, and showing a failure twice should not double the note; I'd probably confirm both against Swing's add and remove behaviour. Tests should pin down a few things. After a failed lookup the editor is no longer pending and the note is visible. Clearing hides the note and drops the contract. Applying through the helper ends the pending state before the contract is shown.